The grade progress ring is unreliable. When a relayout happens during the animation, the sweep jumps back to zero. Early in the first layout, the ring sizes itself from dimensions that may still be zero. The orange progress arc is drawn without smoothing. The status line under the percentage ("评级中..." / "评级完成") also compares a percentage against a raw progress value, so it shows the wrong label whenever the maximum is not 100. Users should see a smooth, uninterrupted animation with correctly sized rings and a status label that matches the displayed percentage.

In onMeasure the view calls super and then reads getWidth() and getHeight(). Those return the values from the last layout, not the ones just measured, so on the first pass they are probably zero. The bounds, centerPoint, radius and click range are then computed from the wrong size. Next, onMeasure calls initialize(), which unconditionally sets curProgress to 0. start() launches a Timer that steps curProgress toward targetProgress. Any measure pass during that animation, for example from a parent relayout, resets the progress mid-sweep. In initialize the progressRoundPaint block also calls setAntiAlias on roundPaint, which looks like a copy-paste slip, so the progress arc itself is never antialiased.

For sizing, I switch to getMeasuredWidth() and getMeasuredHeight(), which are valid right after super.onMeasure. For the reset, the view needs to know an animation is in progress. I set isDrawing to true at the start of start() and make initialize skip the reset while it is true. I considered moving the reset out of initialize entirely, but the existing comment describes a reset on every measure pass, so guarding it keeps that behaviour while idle. I still need to check that isDrawing is declared and that the timer task clears it when the animation finishes or is cancelled. Otherwise later measure passes never reset, and a second start() is affected too. I also fix the antialias call so it targets progressRoundPaint. roundPaint's own block presumably sets its flag already, which I still need to confirm.

In onDraw, curPercent is curProgress divided by maxProgress times 100, but the status branches compare it with targetProgress, a raw value. With maxProgress 200 and target 66, the animation stops at 33%, so "评级完成" would never appear and the line would keep saying the rating is still in progress. I compute targetPercent the same way and compare against that. Because both values go through the same int truncation, the equality branch still fires exactly when the animation lands on the target. The existing behaviour of drawing no line while curPercent is above the target stays as it is.

A test should pin down several things. A requestLayout issued while the animation runs must not drop curProgress back to zero. The computed centerPoint must reflect the measured size on the first pass. With a maxProgress other than 100, the completion label must appear exactly when the displayed percentage equals the target percentage. Before start(), the view must still show "暂未评级" at 0%.